When deleting a manhole, a server response that isn't valid JSON is silently swallowed: no message is sent to the handler, so the user gets no feedback and the dialog stays open. A malformed response should be reported as a failure.

In the success callback of the delete request in DeleteManholeDialog, the response is parsed into a JSONObject. If "ret" equals 1, the handler gets SUCCESS and the dialog dismisses. Any other ret value falls through with nothing sent. A JSONException, whether from garbage text or a missing "ret" key, is only printed. So a broken server reply looks to the user exactly like nothing happened. The FAIL constant already exists, and the handler probably turns it into a failure toast.

The narrow fix is to send FAIL from the catch block. I'm deliberately not changing the non-1 ret branch. That case still sends nothing, and I'll update the comment so it states both behaviours accurately. The dialog should stay open on failure, so dismiss() belongs only in the success path. A test should feed non-JSON text and JSON without "ret", and check that FAIL is sent and the dialog is not dismissed. A second test should check that ret == 1 still yields SUCCESS.